The communicate popup menu, the one that offers call, SMS, email, WhatsApp, WhatsApp Business and "more" for a customer or for shared files, refers to its menu item ids through `R.ViewIds`, which is not where the app's generated resources keep view and menu ids. The same reference is used in other activities and in the dashboard tests. As a result these parts don't build, and the menus can't be trusted to hide or handle the right items. They need to work against the real ids again, with the same behaviour as before.

This class builds each popup from `R.menu.menu_communicate` and then trims items based on what is available. An empty phone number removes call, SMS and both WhatsApp entries. A package check on "com.whatsapp" or "com.whatsapp.w4b" removes each WhatsApp item separately. An empty email removes the email item. `nav_more` is removed where there is nothing to share. The message variant always drops the call item, and the file-sharing variants always drop call and SMS. After trimming, a `when` on `menuItem.itemId` sends each choice to its intent, such as ACTION_DIAL, ACTION_SEND or ACTION_SENDTO, an sms Uri, or SEND_MULTIPLE to an explicit WhatsApp component. Every one of those removals and branches names its id as `R.ViewIds.something`.

That is the cause. The resource class generated from `android:id` attributes in layouts and menu XML exposes ids under `R.id`. I can't tell where the `R.ViewIds` form came from, and it probably does not resolve against the generated class. The fix is the same in every case: each `R.ViewIds.nav_*` becomes `R.id.nav_*`, with the same item name. The conditions, the order of removals and the intent bodies all stay as they are. This is a renaming of references, not a change in behaviour.

I could instead define a small `ViewIds` object that forwards to `R.id`. That would avoid touching so many lines, but it adds a layer that has to be kept in step with the XML by hand. It would also hide the standard name that anyone reading Android code expects. Pointing straight at `R.id` keeps the ids tied to the menu resource, so a renamed or deleted item fails at compile time and is not silently lost.

There is one edge case to keep in mind. `Menu.removeItem` with an id that isn't in the menu does nothing, and a `when` branch that never matches just falls through. So a wrong id would not crash. It would quietly leave an item visible, or make a tap do nothing. That is why every id has to line up exactly with the item in `menu_communicate`: `nav_call`, `nav_sms`, `nav_email`, `nav_whatsapp`, `nav_whatsapp_business` and `nav_more`. It is also why the checks in these menus deserve a look after the switch.

The same reference appears elsewhere, so the switch has to cover the whole project at once or the build still fails. The dashboard test looks up views such as `txtTotalServices`, `navView`, `fabMoreOptions`, the tile layouts and `rvOpenOrders`. The counter-sale and repair-order detail activities match toolbar menu items such as `menu_set_invoice_number`, `menu_reopen_sale`, `menu_delete_order`, `menu_gate_pass` and the tax entries. The gate-pass guard in the repair-order handler compares against the id as well, so it has to change along with the branch it protects. A project-wide search for `R.ViewIds` should come back empty afterwards.

The first test is a clean compile of both the app and the test sources. Beyond that, a test should pin down the visible items in each menu variant for an empty phone number, an empty email, and each WhatsApp package present or absent on its own. It should confirm that call never appears in the message and file-sharing menus, and that `nav_more` is absent from the plain contact menu. It should also check that tapping an item launches the intent for that item, which proves the `when` branches match the inflated ids. The existing dashboard test, once switched to `R.id`, should keep passing unchanged.